On the IVR actions screen, when a new call log arrives that doesn't replace an existing entry, the log list on screen doesn't update, because the adapter keeps showing the old list. The retry countdown also keeps running after the screen's view is gone and writes to it. Overlapping countdowns can also run at once. The log list should stay in sync, and the countdown should stop with the view.

In the branch where an incoming ivrLog has no matching position, the code assigns logs = ArrayList() and adds to the new list. The adapter probably still holds the old list, so refreshLogViews redraws stale data. Clearing the existing list in place keeps the adapter's reference valid. That means logs must be a mutable list type that supports clear(), which probably holds already since removeAt and add are used on it. I still need to check whether anything else reassigns logs. I'd rather mutate in place than hand the adapter a new list, because the rest of the code already edits the list in place.

startCountdown builds an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, so onTick and onFinish keep calling updateRetryLabels and updateActionState against binding after onDestroyView. Each new call also starts another timer alongside the old one. I'll hold the timer in a field and cancel any previous one before starting a new one. In onDestroyView I'll cancel it and null it out before calling super. A test should check two things: after a non-matching log arrives, the adapter's list holds only that log, and destroying the view while a countdown runs produces no further ticks.